The calendar adapter still uses bare magic numbers and strings for framework constants. It passes 5 to the calendar's set and add calls, -1 and -7829368 as text colours, 0 and 4 as visibility values, and "layout_inflater" as the system service name. Comments are the only thing explaining what these values mean, and they can drift from the code. The other list adapters fetch the inflater by the same literal string. These spots should use the named framework constants, so a reader can see what each call does. The calendar should look and behave exactly as it does now.

Today the adapter builds its grid by cloning `previousMonth`, setting field 5 (`Calendar.DATE`) to `leadingDays + 1`, and then calling `add(5, 1)` once per cell. It formats each date into `cellDates`. In `getView` it inflates `calendar_item` through `getSystemService("layout_inflater")`. Cells in the current month get text colour -1. The greyed-out leading and trailing days get -7829368 and are made non-clickable and non-focusable. Today's cell shows `date_icon` with visibility 0, and every other cell uses 4. Comments exist only to decode these numbers, for example "5 is Calendar.DATE" and "-1 is opaque white and -7829368 is 0xFF888888 grey".

The fix is to swap in the named constants that carry exactly the same values: `Calendar.DATE`, `Color.WHITE`, `Color.GRAY` (0xFF888888), `View.VISIBLE`, `View.INVISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`. I could pull these into private static fields on the adapter. That would just add another name to look up, though, and the framework constants already say what they mean. Once the names are in place, the decoding comments are redundant and I trim them. I keep the note that `add` rolls over into the following months. I also keep the note that INVISIBLE preserves the icon's layout space, because that explains why INVISIBLE is used and not GONE.

The file needs an import for `android.graphics.Color`. It already imports `Context`. I should confirm that `java.util.Calendar` is imported and not just `GregorianCalendar`. Other adapters use the same inflater string: `ExerciseAdapter`, `DayListAdapter` and `AdviceAdapter`. The two in the `adapter` package need a `Context` import. `ReminderPrefs` passes mode 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`, so I'll update it too. `ChangeRestTimeActivity` still has `minRestTime = 00` and `paramView`-style names, and it is worth tidying in the same sweep. None of this touches the visibility condition in `getView` or the leading-day arithmetic. Those stay exactly as they are.

Because every replacement has the same value, behaviour should not change. A test should confirm that. For a known month, it should check that `cellDates` starts on the expected leading day and rolls correctly across month boundaries. It should check that in-month cells get white text and outside cells get grey text with clicks disabled. It should check that only the cell equal to `todayString` has a visible icon, and that all other cells are invisible, not gone.